Notifications of different kinds can overwrite each other. An incoming call or missed call can take the same notification id as a chat message, so a ringing call silently replaces an unread message notification. Separately, the "Open chat" action on message notifications does nothing on Android 12 and later. Each kind of notification should keep to its own id space, and "Open chat" should actually open the conversation on current Android versions.

The id helpers take a hash or conversation id, mask it with 0xfff and add a base of 6000, 7000 or 8000. Masking with 0xfff gives values up to 4095, so incoming calls span 6000 to 10095 and overlap both the message block from 7000 and the missed-call block from 8000. Bases 1000 apart therefore need offsets below 1000. I will use Math.floorMod with 1000 rather than the % operator, because hashCode can be negative and % would then push ids below the base. For messageId I take floorMod on the Long before converting to Int. Collisions within one kind remain possible (conversation 1001 now shares 7001 with conversation 1), and the comment needs to say so. A blank callId still maps to 6000 because "".hashCode() is 0, but the comment in the messaging service that spells out the old formula needs updating.

The "Open chat" action currently goes through a broadcast receiver that then starts the activity. Android 12 blocks that kind of trampoline from notification actions, so the action should use the same content PendingIntent as tapping the notification. The receiver's open-chat handling may be left unused, which still needs a look. A test should post a message for conversation 10, then a call whose id hashes near it, and check that the call lands on the calls channel and the message text is still there.